When an interstitial ad loads but then fails to show after the user taps Done, the to-do, challenge and widget screens probably never close. The save has already happened. These screens should close, or save the widget settings, just as they do when no ad loaded.

Today, when an interstitial is loaded, tapping Done saves the item and shows the ad. The screen closes only from the ad callback, when the ad is dismissed. If the SDK reports onAdFailedToShowFullScreenContent, no callback finishes the activity, so the user is probably left on a screen whose work is already done. I want each callback to handle that failure as the no-ad path does. It sets the same result with START_DATE where the screen returns one, stores no ad time and finishes. For widget settings, it drops the ad and reruns the normal save. I prefer this to skipping ads altogether. The challenge editor's ad callback probably needs the same handling and still needs a look. It must not save a second time.

For the challenge editor test, I consent to ads and rebuild the activity so it loads an interstitial. I wait for the ad, labels and todoList. The failsToShow helper swaps the callback so that showing the ad reports a failure instead. Then I enter "run daily", tap Done, and check that the activity finishes and the saved challenge carries that name.